When I edit one of my shopping items from its detail screen, the detail screen shows the new name and price, but after I go back the feed row still shows the old values. Editing from the feed's own menu already updates the row. I want both paths to behave the same: changes made from the detail screen should show up in the feed row straight away on return, without a refresh. Otherwise the feed looks stale and seems to have lost my edit.

When the detail screen returns to ShoppingActivity and the item was not deleted, the handler only calls updateReviewCount with the review_count extra. The name, description, price and media from the edit are never read, so the row keeps its old data. getUpdatedShoppingItem already reads those fields from an intent for the result of the update screen opened from the feed, and it feeds updateShoppingItem. So the fix is to call getUpdatedShoppingItem on the detail's result in that non-delete branch too, before the review count update.

I would rather reuse this path than reload the whole feed on return. A reload costs a network round trip and loses the scroll position, and the data is already in the intent. The risk is that getUpdatedShoppingItem uses non-null assertions: a missing item_name, item_description or item_price throws. So the detail screen has to put these extras on every result that reaches this branch, even when nothing was edited. I still need to check that in the detail activity. The comment there should name both result codes, 405 and 406. updateShoppingItem writes to shoppingFeedList[selectedAdapterPosition], so tapping the item must set that position just like the more-option button does. I need to confirm this, and the comment should say it.

The existing edit test should go on from the feed edit. It taps row 3 to open the detail and edits from the detail's more menu, changing the name to "Jade bangle" and the price to 82000. It passes the update result back to the detail and checks the detail shows the new name. Then it presses back, hands the detail's result to the feed, and checks that row 3 shows "Jade bangle" and "82000 MMK".